Choosing the island from the main menu opens the island scene directly, but the field's connection closes along with GameScene, so the island should open through a reconnection, as leaving the island does. The side-jobs test also should not need the main menu.

Today SideJobsTest drives the pet side job through pets.update and summonPet. In the middle, it builds a MainMenu, calls init, moves to page 12 with the static setPage, reads getState, checks that "layout: load /ui/pet_menu.dat" shows up in Listing.takeEvents(), and then goes back with goToMain. That check is about the menu's layout, not the pet job. MainMenu is changing now, because case 24 will change to a new app.island.ConnectTask(1) and no longer build an IslandScene straight away. So a side-jobs test that leans on MainMenu's static page state and its startup steps is fragile. Its events may also leak into the listings that later assertions read.

I am removing that block and the MainMenu import, and I am not changing the block to match the new menu. The rest stays as it is: two pet entries, minA of 1, and the NativeConnection.PetAccompany(501) listing after summonPet. Removing the block drops the only check on the pet-menu layout here, so I still need to see whether a menu test covers opening page 12 and add one there if not.